On the product list screen, the category tabs get rebuilt whenever the goods type list arrives again, for example after a refresh. This duplicates or resets the tabs. Also, tapping the "back to top" button when no tab is selected crashes the app. Both should be fixed so the screen stays stable.

Today initTabLayout accepts any non-null, non-empty typeBeans. It assigns it to goodsTypeBeans and then builds the tabs, with different handling when there are more than 4 types. Since nothing stops it from running a second time, a repeated type response, probably from a refresh or a reload of the first page, builds the tabs again. The simplest fix is to set the tabs up only once: I'll also require goodsTypeBeans to be null, so later responses are ignored. The catch is that categories which change on the server won't show until the activity is recreated. That seems acceptable for this screen. I still need to check whether anything else resets goodsTypeBeans.

In onRollTopClicked, tabLayout.getTabAt can return null, for example when nothing is selected yet or before the tabs exist. The code then calls getTag on that null tab. An early return when currentTab is null avoids the crash, and the existing null check on the fragment stays as it is. Tests should check that a second call to initTabLayout leaves the tab count unchanged, and that tapping the button with no tabs does nothing.